Loaders in an RTSP period do nothing when they are created. The constructor throws away the period, track, track id and data-channel factory, and leaves the load info and loader unset. Once a DESCRIBE completes, each playable track needs a loader that can be started with the period's callback. The period should count as prepared only after every loader has started.

Right now the `LoaderWrapper` constructor is empty. Its `loadInfo` and `loader` fields have types whose purpose is unclear, and nothing assigns them, so any code that walks `period.loaderWrappers` finds nulls. I want `loadInfo` to be an `RtpLoadInfo` that holds an `RtpDataLoadable`, built from the track id, the track and the data-channel factory. I want `loader` to be a plain `Loader` created when the field is declared. Starting a load then comes down to `Loader.startLoading` setting the loadable's callback. The period's runnable can use that callback to decide readiness: it returns early while any callback is still null.

The period argument goes unused for now. The track, id and factory have to be kept on the loadable, because the real data path would need them. A test should check that a DESCRIBE with one unknown and one H264 track produces exactly one wrapper. That wrapper's loadable callback should be the period's internal listener. `prepared` should flip only after the main looper runs the posted update.